Eating any food currently gives only Well Fed, so a big meal like cooked beef counts the same as a snack. Foods should give the buff of their own tier, decided by the shipped food tags, and only that one. Cooked beef, which restores 8 hunger, should give Exquisitely Stuffed for a longer time, with more armor and speed than Well Fed. Both bonuses must go away when the buff ends. This matters because the tiered food buffs are a core part of the mod's progression.

The food buff test now expects cooked beef to apply WELL_FED. It checks a duration between 8000 and 14400 ticks, a base armor of 2 and a base movement speed of 0.12. After the effect is removed, armor should be back to 0 and speed back to 0.1. That matches the current behaviour, where every food seems to go through a single Well Fed path. The intended design is tiered, so the test is pinning the wrong thing. I have to rewrite it around the tier that cooked beef should reach under the shipped tags, which is EXQUISITELY_STUFFED.

The test needs to check several things. The duration should fall between 21600 and 28800 ticks. WELL_FED must be absent, so the tiers do not stack. Base armor should be 4 and base speed 0.14 while the effect is active. After one tick and removing EXQUISITELY_STUFFED, armor should return to 0 and speed to 0.1, which proves the higher tier cleans up after itself just as Well Fed does. I will also rename the test so it describes the tier rule rather than Well Fed alone, and add a short comment explaining why beef lands in that tier. I could have kept the old test and added a second one, but the old assertion on Well Fed would then describe behaviour we no longer want.

On the production side, the eat handler probably needs to look up the food's tier from the tags and apply only that effect. The Exquisitely Stuffed effect probably needs its own logic to apply and remove the armor and speed bonuses, and I should check both. A lower-tier food still needs to give Well Fed, so I would like a follow-up test for that. This work sits next to separate test updates for reforging accessories that have no modifier yet and for the ore-breaking advancement. Those are independent of the food tiers.